The moderation client's `ca_bundle` option is tested only with PEM and JKS trust files. It should also be checked with a PKCS12 bundle, so we know a PKCS12 trust store works for connecting to an HTTPS moderation API without a password being configured.

Right now the test builds a self-signed keystore with keytool and exports the `api` certificate to PEM. It then imports that PEM into a JKS store with password "changeit". Against an HTTPS StandIn, it loops over both files as `ca_bundle` and expects a CENSOR action for "darn". PKCS12 never gets exercised. The comment I'm adding records the key point: the client opens a PKCS12 bundle without a password. A default keytool PKCS12 file encrypts its certificate bags and adds a MAC, and opening it with no password probably fails or shows no certificates.

So I'll build the p12 with the JVM properties `keystore.pkcs12.certProtectionAlgorithm=NONE` and `keystore.pkcs12.macAlgorithm=NONE`, passed through `-J`. That way the certificates are stored unprotected. Then I add the p12 to the existing bundle array, so it runs through the same trust and moderate assertions as the other formats. The test still uses the same StandIn and the same "darn" expectation. The client code itself is not touched here.